Calls to the text-reading helper and to the view lookups across the app are full of redundant casts, like (TextView) on inputs and explicit casts on findViewById/findView results. They clutter the code and hide the real types. Remove them without changing behavior.

In CleaningActivity, the two order calls read the description with DisplayUtils.getText((TextView) description). Other call sites pass fields without a cast, like getText(phoneInput) in the name/phone fragment. That suggests the helper probably already accepts the declared type of these fields, which makes the cast noise rather than a needed conversion. Elsewhere, the generic findViewById and findView return the target type, so their casts add nothing either. I am dropping the cast in both CleaningActivity calls. Every other argument in those calls, and the CleaningOrderCallback wiring, stay as they are.

The same cleanup runs through the login callback, the OTP and name/phone fragments, the support, permanent service and menu screens. Wherever a cast removal leaves the TextView import unused, I delete that import too. I still need to check the declared type of description and the getText overloads. If getText has several overloads, dropping the cast could pick a different one, so the compiler is the real test here. Behavior should not change: the same text goes into the same order request.